Each course challenge entry shows its status value as visible text under the title, and screen readers read it aloud as part of the button label. That status is an internal code such as "ready", not wording meant for learners. Raw codes are confusing on screen and when spoken. Challenge entries should show and announce only the title, note and details, never the status code.

In courseChallengeLabel, entry.status is used in two places. It sits in the accessibility string between title and note, and when non-empty it renders as a bold forest-green text row with a top margin of 6 under the title block. Both assume status is readable text. It is really a code like "ready", so learners see it and screen readers speak it. One fix would be to map each code to a localized label here. That means keeping a list of codes in this view and guessing the wording. Anything the user needs to know about readiness already comes through the badge, enabled, prominent and details. So I drop status from both uses and leave the field in CourseChallengeEntry, since other code probably still uses it for logic. I also update the doc comment so no one adds the text back later.

Edge cases: an empty note is already filtered out, so the label becomes just the title with no stray separator. Disabled entries still use the 0.55 opacity. A test should build an entry with status "ready" and a note. It should check that the accessibility label is exactly title, the "，" separator, then note. It should also check that no text node contains "ready".